When a `@DistributedLockable` method returns an `Optional`, the caller does not get the `Optional` back. A lock key that evaluates to null crashes instead of being handled. Locks built from the shared `DefaultLockResource` enum constants also overwrite one another's keys. Locked methods should behave exactly like their unlocked signatures.

Right now, once the lock is taken, the aspect always passes the invocation result through `unwrapReturnValue`. That helper probably strips an `Optional` down to its content, a pattern borrowed from caching, so a method declared to return `Optional<String>` hands its caller a bare value, and the call probably fails with a cast error. I'll check `method.getReturnType()` and skip the unwrapping only when it is `Optional.class`. I'm checking the declared type rather than the runtime value so that every other return type keeps its current handling.

Key resolution calls `key.toString()` directly, so a null result from the key generator or the expression throws a `NullPointerException`. Returning a null resource in that case avoids the crash, but I still need to see what the caller does with a null resource. Separately, `DefaultLockResource.of` writes the keys into the enum singleton, so a later `of("account")` changes a resource that was built earlier for "order". It should return a fresh `SimpleLockResource` built from `name()` instead. The tests should confirm that `find("8")` returns an `Optional` containing "8", and that a lock created from `CLOUD_DEFAULT.of("order")` is still named `CLOUD_DEFAULT:order` after a second `of` call.